The automatic upgrade thread hardcodes the product name, the version string and the upgrade-check URL as literals, even though the class already implements the shared constants interface. The same values are repeated in other places, such as the splash screen, the product web link and the advertising link. When the version is bumped or the product is renamed, these copies can drift apart. The thread could then compare against a stale version or download from the wrong path. The upgrade check and installer download should always follow the project's single source of truth for name, version and upgrade URL.

Right now `CL_AutomaticUpgradeThread` builds its four download and save paths from a literal product name lowercased on the spot. Its `run()` fetches a hardcoded upgrade text file into `PATH_UPGRADE` and passes a literal version string to `CL_UpgradeSoftwares.versionIsHigher`. The class already implements `CL_Constants`, and that interface already defines `URL_UPGRADE` pointing at the same upgrade file. So the literal URL is just a copy of it. The version literal and product name literal duplicate what I expect `VERSION` and `SOFTWARE` in the constants to hold. The real risk is the version: if it is bumped in the constants but not here, the upgrade prompt would misfire.

I'll replace each literal with the interface constant: `SOFTWARE.toLowerCase()` in the URL and path fields, `URL_UPGRADE` for the fetch, and `VERSION` for the comparison. I'm keeping `CL_Servers.getRandomServer()`, `CL_Path.getDefault()` and the surrounding string shapes as they are, so only the source of the name changes. Another option is a small helper that builds the paths. That would widen the change without benefit, since the fields are evaluated at construction just as before. I need to confirm that `SOFTWARE` and `VERSION` exist in `CL_Constants` with the expected values. If `SOFTWARE` differs in case or spelling from the current literal, the lowercased filenames would change and downloads would 404.

The same cleanup belongs elsewhere. The splash screen should derive its displayed major version from `VERSION`, the controller's browse link should use `URL_SOFTWARE`, and the advertising URL should use `PREFIX1`. A test should assert that the constructed upgrade URLs and paths match the previous strings exactly. It should also check that `versionIsHigher` receives `VERSION`, so that the behaviour is unchanged for the current release.